AccountUpdateRequest posts its ProfileErrorHolder events through an opaque call, c_2.b().a(...), and the other request jobs do the same. Nobody reading these can tell that they go to the shared event bus. Publishing should read plainly as posting to the default EventBus, with delivery and payloads unchanged, so the request code is easier to maintain.

Today AccountUpdateRequest's success callback saves the profile when it and its account are non-null, then posts a ProfileErrorHolder wrapping myProfile. The error callback posts a ProfileErrorHolder carrying null. Both go through c_2.b().a(...), imported from f.a.a. The name is unclear, but it behaves as a default-bus accessor plus a post. The sibling jobs (FetchMessagesRequest, AvatarRequest, VoteForJob, SortPhotosTask and others) use the same pattern, so I'm switching them all together rather than wrapping c_2 in a local helper that would just hide the same call again.

I'm only replacing the import with de.greenrobot.event.EventBus and the calls with EventBus.getDefault().post(...). The payloads, including the null-carrying error event, stay the same. The odd o_2 callback types stay as they are. I still need to check whether any registration sites or other posters use c_2, so everyone talks to one bus instance. A test should check that success and error each deliver exactly one ProfileErrorHolder to a subscriber on the default bus, with the profile or null respectively.